Several screens, this entry view holder among them, do their string and equality checks through the project's own helper classes, CharUtils and StringUtils. These helpers duplicate what the Kotlin standard library already offers for null-safe equality, blank checks, sub-sequences, substring search and splitting. Keeping two sets of near-identical helpers makes the code harder to read and invites subtle differences. These call sites should use the standard library directly, with visible behaviour unchanged: own-liked detection, video thumb and seyler button visibility, the favoriter nick summary and the favorite icon.

In this view holder the bind logic leans on the in-house helpers in six places. CharUtils.areEqual decides whether the author nick matches the label for isOwnLikedEntry, and whether isFavorite() equals Boolean.FALSE on refresh. StringUtils.isBlank gates showVideoThumb, hasSeylerUrl and the skipping of blank favoriter nicks. StringUtils.subSequenceOf with an IndexRange(0, length - 3, 1) trims the tail of the joined nick text before the count is appended. Each of these has a direct standard library counterpart: Intrinsics.areEqual, StringsKt.isBlank, and StringsKt.subSequence taking an IntRange. The same pattern shows up in the notification list, user profile, login and state observer code, so this is one sweep, not a local fix.

I am calling the standard library functions by their fully qualified names instead of importing them. That keeps the change easy to review and avoids name clashes with the remaining app.core helpers. I am also not rewriting the helpers as thin wrappers. The point is to stop routing through them, and a wrapper would keep the duplication alive. Where a file no longer uses CharUtils or StringUtils at all, its import goes, as in the notification list and login files. Other files need a look for the same cleanup once their last call is converted.

Equivalence is the main risk. Intrinsics.areEqual is null-safe equals, which fits the nullable nick comparison and the Boolean check, assuming CharUtils.areEqual was the same thing. The IndexRange carried an explicit step of 1, and IntRange(0, length - 3) has step 1 too. IntRange's end is inclusive, so subSequence keeps characters 0 through length - 3. I need to confirm the old helper treated the end as inclusive, or the summary would gain or lose a character. A builder shorter than two characters would make the Kotlin subSequence throw, and I should check whether the old helper tolerated that, for example when every favoriter nick is blank. StringsKt.isBlank is declared on a non-null receiver. The nick and video thumb checks already guard against null, but getSeylerUrl() is passed straight in, so I need to confirm it cannot be null here or that the old helper would have failed the same way.

In the state observer, the old split call took 0 and 6 as trailing arguments, and the standard call takes false for ignoreCase and 0 for limit. That mapping needs a look against what the helper did with its last argument. The "tab-x" case should still give "tab" followed by "x".

Tests should pin the favoriter summary text for one, two and more than two favoriters, and with a blank nick in the list. They should pin seyTextButton visibility for blank and non-blank seyler URLs, linkText visibility on the first topic-page item, and isOwnLikedEntry with a null author, a matching nick with zero likes, and a matching nick with likes.